When the main screen resumes with a real section selected, the app fails to return to the section the user was on. Instead it restores the placeholder selection. Separately, after a sync finishes successfully, the loading view stays visible, and only an error clears it. The user's previous section should come back, and the loading view should go away once sync is ready.

In MainActivity, when selectionState's selectedSectionId is greater than ECN_HOME_NBR, the code calls selectSection(ECN_ZERO_LONG_VALUE) so that restoring the same id later counts as a change. It then reads selectedSectionId again to pass to restoreSection. By that point the state probably holds the value that was just selected, not the user's section, so the restore is effectively a no-op back to the placeholder. The fix is to capture the id into a local before calling selectSection and restore that captured value. I'm not dropping the intermediate selectSection call, because the comment makes clear it is there to force a change emission. I'm also keeping the guard against ECN_HOME_NBR as it is.

In the syncState collector, LoadingState makes loadingView visible, but ReadyState only hides overlayView. The loading view is left on screen after a successful sync. I'll hide loadingView in ReadyState as well and update the comment to say ReadyState and ErrorState both hide it. A test should check that after resuming with section N selected, the final restored id is N. It should also check that LoadingState followed by ReadyState leaves loadingView GONE.